The app config fetch task still builds its request with the HttpRequest.HttpRequestBuilder wrapper and reads the body through a body() call. The fetch should go straight through OkHttp's own request and response types so that it compiles and works against the OkHttp API the project now uses.

Right now AppConfigFetchTask builds a GET for fetchUrl with HttpRequest.HttpRequestBuilder. It executes that on a fresh HttpClient, calls body() on the response, and reads the result as a string before it looks up "all_cfg" in ConfigStore. The HttpClient and HttpResponse names are not tied to OkHttp types, and the body() accessor is the method form. The OkHttp version I'm targeting probably exposes body as a Kotlin property, so that call won't compile.

I'll build the request with okhttp3.Request.Builder. I'll import OkHttpClient and ResponseBody under the aliases HttpClient and HttpResponse, which keeps the rest of the function unchanged, and I'll switch to the body property. Rewriting the whole function isn't needed. The nullable HttpResponse? and the response?.string() call still handle a missing body. A test should check that a successful fetch still yields the body string and that a null body leaves body null without crashing. I still need to check whether other files use the old HttpRequest builder.